The service-booking landing screen code does not compile: its state handler launches a `BookingListLoader`, and no such class exists anywhere in the project. The module needs to build again without dropping the handler's current hide-progress and job-cancel behaviour.

When `LandingStateHandler` gets a `DataWrapper`, it hides progress on the activity's `viewModel`. It then cancels `activity.asyncTask` and assigns a new job built with `activity.lifecycleScope.launch(block = BookingListLoader(activity, wrapper))`. That constructor resolves to nothing, so the file fails to compile. As far as I can find, nothing constructs this handler either. Writing a new loader class would mean guessing at list-loading behaviour that no caller exercises. So I am removing only the launch, leaving a short note where it was, and dropping the `lifecycleScope` and `launch` imports, which are now unused.

I keep the `hideProgress()` call and the `asyncTask?.cancel()` call. Any job that is already running is still stopped. `asyncTask` is simply no longer reassigned, so it keeps pointing at the cancelled job. This is part of a wider compile cleanup: other files get similar fixes, such as the weather views renamed to `weatherView` and reminder lists typed as non-null `ReminderViewData`. A check should pin down that the module builds. It should also confirm that invoking the handler with a `DataWrapper` still hides progress and cancels the existing job.